The tracking lambda classes that set fields on click and note event builders store their captured values in public fields with a dollar-sign prefix, such as $fileId. These names are awkward to read and use. The fields should have plain names without the prefix.

LongPressFileSetter keeps the file id it is given in a public final field called $fileId. The constructor assigns it, and apply copies it onto the GoodsClickTarget after setting the search source to SEARCH_IMAGE_FROM_NOTE_DETAIL_LONG_PRESS. The sibling setters OriginIdSetter and NoteOriginSetter follow the same pattern with $originNoteId and $noteItem. The prefix adds nothing, and it makes any outside code that reads these fields look odd. I am renaming each field to the bare name, fileId here, and updating the constructor assignment and the reads in apply or invoke to match. Behaviour stays exactly the same.

The fields stay public and final rather than becoming private with getters. That keeps the change to a pure rename, so any callers only need their field name updated. I still need to search the project for uses of the old dollar names, including reflection or string-based lookups, since those would not fail to compile. A test should build each setter with a value, run it against a builder or target, and check that the same id comes back out, and that the long-press search source is still set.